The share-text click listener builds its share intent with raw "android.intent..." strings, and its constructor parameter is capitalised like the class it holds. That makes the code harder to read and easy to mistype. It should use the standard framework names and the normal Java naming, with share behaviour unchanged.

Right now ShareTextClickListener takes a parameter named ShareDialog, the same as its type, and assigns it to the shareDialog field without this. On click it sends the "Share Dialog +Rest" analytics event. It then builds a SEND intent with the hardcoded action string and the subject and text extra strings, filled from app_title and playstore_url. Finally it starts a chooser titled with share_dialog_sharebtn. The literal strings have the same values as Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. Switching to those constants changes nothing at runtime, but a typo now fails at compile time and the intent is clearer to read.

I'm applying the same cleanup to ShareGameTextClickListener and the plus-one and Facebook listeners, which share this pattern, so naming stays consistent. The field name shareDialog and all the resource IDs stay as they are. A test should check that the chooser wraps a SEND intent of type text/plain carrying the expected subject and text extras.